In the BOND2 style of the collectible quote frame, the title text runs past the price column. The price sits on the same top row in that style, so a long name overlaps it. The title should stop at the price column, as it already does in the other styles.

Right now nameTextView's right edge is constrained with rightToLeft, and the target is chosen by style. For BOND2 it is changeTextView, which the comment says is pinned to the parent's right edge. Every other style uses priceTextView. That comment assumes BOND2 has nothing between the title and the change value. In fact the price shares the top row in BOND2, so a long title runs under it. The fix is to drop the style branch and always set rightToLeft to priceTextView.id, with rightToRight left UNSET as it is now. I also need to rewrite the comment so it states that the price column is the boundary in every style.

The same per-style branch exists in another layout path of this class, the one that resets constraints on the name with it.rightToLeft. It carries the same wrong BOND2 assumption, so it needs the same change to keep the two paths consistent. A test should lay out a BOND2 frame with a long name and assert that the name's right edge does not pass the price view's left edge. It should also check that the non-BOND2 styles behave as before.